Tracking calls are spread across several separate helpers: text-size changes go through one, and page resume and pause go through another. Statistics should be reported through one shared tracker so events stay consistent and are easier to maintain. Choosing the small article text size must still be recorded as "small".

Right now TextSizeSmallerListener calls TextSizeStat.record with the activity and the label "small" after setting the content holder to WebSettings.TextSize.SMALLER. Elsewhere, ZhiyueActivity calls PageTracker.onResume and PageTracker.onPause. I am moving all of these onto CameraTracker.track, which takes a context and an event string. For this listener that means swapping the import and the one call. The "small" label, the TextSizePrefs.level(0) calls and the settings write stay exactly as they are. The name CameraTracker is unclear for a text-size event, but I keep it because the other call sites use it. Adding a second facade would defeat the point of having one.

The remaining text-size listeners probably still call TextSizeStat and need the same swap. After that, TextSizeStat may have no callers left and could go, which still needs a look. A test should check that clicking the option sets SMALLER and sends one "small" event through CameraTracker.